The Java TTS listeners in the quick test are written against unclear holder and continuation types (F4.w_2, R4.k_2) and call a TextToSpeechInit.shutdownAndResume that Java cannot reach. The engine-shutdown-and-resume step needs to be callable from those listeners so generating a spoken clip works end to end.

The Kotlin bridge here has a private shutdownAndResume that returns early if the continuation is no longer active and otherwise resumes it with the result; it takes the engine wrapped in an array. Java sees the file under its default facade class name, and the private function is not callable from Java at all. Meanwhile TtsInitListener and TtsUtteranceListener call TextToSpeechInit.shutdownAndResume with a continuation and a shared engine holder. I give the file @file:JvmName("TextToSpeechInit") so that name resolves, and I switch the listeners to the standard kotlin.jvm.internal.Ref.ObjectRef and CancellableContinuation, which is also what the generateTts caller creates.

Rather than making the private function public or changing its array parameter, I add a public overload taking Ref.ObjectRef<TextToSpeech?> that reads engine.element at call time and delegates with arrayOf(engine.element). The existing Kotlin path stays as is. A null element should still flow through to the private step. Tests should check that onInit failure and onError resume with false, onDone resumes with true, and that a second callback after resumption does nothing.